The learn tab fragment refers to its libraries through short, unclear names: single-letter types such as `bl`, `c_2` and `v`, methods such as `a`, `b`, `p` and `A`, and a helper `g.a` pulled from the pull-to-refresh library just to set a view background. Nobody can tell which scheduler a call uses or what a subscription call does without tracing it elsewhere. I want this fragment, and the neighbouring helpers that use the same names, written against the public names of RxJava, the Android support library and Gson, with no change in behaviour, so the code can be read and maintained again.

The fragment keeps its work in RxJava subscriptions, but every type and call goes through a name whose meaning is unclear. The composite holder is `c_2`, single subscriptions are `bl`, the activity type is `v`, and the annotation on `onCreateView` is `@z`. The chains use `.a(a_2.a())`, `.a(h.e())`, `.d(h.d())`, `.p(...)`, `.b(...)` and `.A()`. By matching the patterns across this file and the files changing alongside it, I can pin them down. `a` with `a_2.a()` moves delivery to the Android main thread, so `a` is observeOn. `d` is subscribeOn. `h.e()` is the io scheduler and `h.d()` the computation scheduler. `p` is map, `b` with a lambda subscribes, and `A()` subscribes with no callbacks. On the composite, `a` adds and `b` removes. `g.a(view, drawable)` sets a background.

The fix is to rename each of these to the public API it already stands for: `CompositeSubscription`, `Subscription`, `FragmentActivity`, `@Nullable`, `observeOn`, `subscribeOn`, `map`, `subscribe`, `Observable.fromCallable`, `Schedulers` and `AndroidSchedulers.mainThread()`. I could leave the names alone and add comments, or wrap them in local helpers. Both would keep a second vocabulary alive beside the real one. Renaming in place is the only option that makes the code read like any other RxJava 1 code. For the background I use `ViewCompat.setBackground`. `ViewCompat` is already imported, and the pull-to-refresh import then goes away, so the fragment no longer relies on an unrelated library for a one-line helper.

The point is no behaviour change, so I keep each threading choice exactly as it is, even where it reads oddly. The calendar fetch applies observeOn(io) to the client before its map, not subscribeOn. That means the map runs on io, but creating the client follows whatever thread subscribe happens on. I rename it faithfully to `observeOn(Schedulers.io())` and don't change it here. `checkResource` keeps computation via subscribeOn and still subscribes with no callbacks. That probably means an error from the callable has no handler, as today. Once the lambda passed to `map` is typed against `createClient`'s result, inference may no longer find the client type, so I add an explicit type witness for the studys client, as the pattern-switcher helper does.

Edge cases stay as they are. On the first `onResume`, `mOfflineStateSubscription` is still null when `remove` is called on it, and at the first upload `mUploadSubscription` is null too. RxJava 1's `CompositeSubscription.remove` probably tolerates null, since it only unsubscribes what it actually held, but that is worth confirming. `remove` also unsubscribes what it takes out. That matches the comment saying `onPause` ends the offline listener and `onResume` builds a fresh one. The composite is still created in `onCreateView` before any `onResume`, and the upload guard still checks for null or `isUnsubscribed()` before starting another upload.

The same renaming has to happen wherever these names appear. The pattern switcher helper needs `ArrayMap`, `Func1` and `Exceptions.propagate`. The date IO helper needs `Observable.create`, `Subscriber`, and Gson's `fromJson`/`toJson` with a `TypeToken`. The word list fragment needs `doAfterTerminate` and `Action0`. `DakaDateIOHelper.initHistoryDates` and `LearnRecordManager.upload` must return types that line up with `Observable`, which still needs a look, and the build dependencies need the real rx, rxandroid, support and Gson artifacts.

A test should pin down what the rename must keep. The offline state callback and the upload pending-count callback run on the main thread. Pausing and resuming leaves exactly one live offline subscription in the composite. A second upload request while one is running starts nothing new. The calendar list is sorted and rendered from the cache after the first fetch. Beyond that, a clean compile of the fragment and its neighbours is the main check.